The driver cancel-order presenter and its contract call the cancellation-reason parameter `pay_type`, but the value it carries is an id. This misleads callers about what to pass. The parameter name and its doc comments should describe it accurately as an id, with no change in behaviour.

Right now `DriverCancelOrderPresenter.getCancelReason` takes an int named `pay_type` and passes it unchanged to the server's `getCancelReason`. The result goes to the view through `setCancelReason`. The contract interface declares the same name, and its class comment talks about reasons "for a given pay_type". The name doesn't match what the value is. Anyone reading either file would assume a payment type is expected. I'm renaming it to `id` in the presenter, the contract interface and both comments. The forwarding to the server stays exactly as it is.

This is a pure rename, so call sites don't have to change for the build to work. The server method's own parameter name and any callers that build their argument from a pay-type field probably deserve a look, to confirm they really pass an id. No test needs to change.